In the ringtone, notification and alarm flow, the value carried from the user's menu choice through the permission dialogs is named as a sound type, but it is really the list position of the track that was picked. The sound type comes from the request code. The misleading name already needed an apologetic comment, and it invites someone to pass a RingtoneManager constant where a row index belongs. The field and parameter names should say what the value holds, with no change in behaviour, and the sibling audio screen that shares the pattern should read the same way.

Right now setRingtoneWithPermission(requestCode, type) and requestWriteSettings(requestCode, type) store their second argument in a field called pendingSoundType. That field survives the permission dialogs, onRequestPermissionsResult and the write-settings result in onActivityResult. Every call to setAsSound that reads it passes it as the first argument. The actual RingtoneManager type, TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, is chosen by switching on the request code 1, 2 or 3. So the "sound type" is the row position of the chosen audio item. The javadoc already says "the position of the selected audio item", and a comment in the switch has to warn that pendingSoundType holds a row position and not a sound type.

The cause is only naming, but it is a trap. setAsSound takes a position and a type, both as plain ints. With a field named pendingSoundType, the natural slip is to swap the two arguments or to store a RingtoneManager constant in it. Nothing in the types catches that. I could keep the name and lean on the comment, or wrap the pair in a small holder object. The comment approach is what exists now and has not made the code clearer. A holder class is more change than a rename needs. Renaming the field to pendingTrackIndex and the parameters to position fixes the meaning at every use site and lets the warning comment shrink.

The rename has to reach every place the name appears. That covers the field declaration, both setters, the negative-button, default and cancel branches of both dialogs, the immediate path when permission is already granted, the three grant branches and the final clear in onRequestPermissionsResult, and the REQ_WRITING_SETTINGS branch. That branch checks both pending values against -1 and then calls setRingtoneWithPermission again. The -1 sentinel and every clearing point stay exactly as they are.

One edge case I must keep intact is the re-entry from onActivityResult. It passes this.pendingTrackIndex back into setRingtoneWithPermission, which assigns the field to itself, so nothing changes there. Another is the existing comment about request codes other than 1, 2 or 3. In that case nothing is set, but the pending pair is still cleared. I'll keep that behaviour and only reword the comment.

The other audio activity has the same field and a requestStoragePermissionAndSet(requestCode, soundType) method with the same mismatch, so I'll rename there too, to trackIndex and pendingTrackIndex. Its requestWriteSettingsAndSet also takes a soundType parameter and needs the same rename. I should search the project for any other reads of pendingSoundType, and probably check whether any other screen copies this flow. Both names are private fields, so the compiler will flag anything I miss inside each class.

Since behaviour should not change, a test should pin down the mapping. Choosing item N with request code 1, 2 or 3 must end in setAsSound(N, TYPE_RINGTONE), setAsSound(N, TYPE_NOTIFICATION) or setAsSound(N, TYPE_ALARM). That must hold on the already-granted path, after a granted permission result, and after returning from the write-settings screen. A test of the negative button, dismissal, a denied result or a missing write-settings grant should confirm that both pending values are back at -1 and nothing is set.